Across the activities, the RecyclerView item binding code still puts an explicit (TextView) or (CheckBox) cast on every holder.getView(...) call. Now that the item view holder hands back views in the caller's type, these casts are just noise. They should be removed so the binding code stays short and consistent.

In ElectricMeterAc, bindItems fetches stateLog_tv and date_tv through holder.getView(R.id...) and casts each result to TextView. The same pattern repeats in AirQualityAc, ChooseBrandAc, NodeAc, SecurityControlAc and the other activities, sometimes with CheckBox. These casts are probably redundant because ItemViewHolder.getView is, or is becoming, a generic method that infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it were not generic, dropping the casts would not compile.

I'm only removing the casts. The lookups, setText calls and the click listener that toggles maxLines between 1 and 3 stay as they are. I'm applying the same cleanup everywhere the pattern appears, not just in this file. A wrong id now fails with a ClassCastException at the assignment, which is the same as it did with the explicit cast. A successful compile covers most of it. A quick check that log rows still bind and still toggle on tap is enough.